Several test classes each carry their own identical copy of a recursive helper. The helper finds the first view of a given type inside a view tree. The copies can drift apart, and one test already reaches into another test's screen class to borrow its copy. Tests should share a single implementation of this lookup.

FileUploadActivityTest defines a static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns null if nothing matches. The same body exists in FileListScreen as a package-private static and privately in ShareLinkTest. NoteEditorTest calls FileListScreen.find, which couples an editor test to an unrelated screen helper. I considered leaving one copy in FileListScreen and having the others call it, but that keeps the odd dependency. A small final utility class with a private constructor in the shared test package makes a clearer home.

In FileUploadActivityTest I drop the local method and add a static import. The popup's GridView lookup then resolves to the shared one. The ViewGroup and View imports may become unused, so they need a look. FileListScreen and ShareLinkTest get the same treatment, and NoteEditorTest calls the shared class directly. The behaviour, including the null result when nothing matches, stays the same, so the existing tests passing is enough to confirm it.